The activity and fragment base classes each work out the status bar and action bar heights on their own, so the insets they apply can drift apart. Both should get these heights from one shared place, so every screen positions its content under the bars the same way.

Today BaseFragment computes its lazy topInset from its own getFragmentStatusBarHeight() plus actionBarHeight. BaseActivity probably carries a similar private calculation, which I still need to check. Keeping two copies means a fix to one, such as a fallback height or caching the action bar height, never reaches the other. I'm moving the logic into a shared StatusBarHeight holder in app.injection2. BaseActivity will import getStatusBarHeight and defaultHeight from it, and BaseFragment will call StatusBarHeight.getFragmentStatusBarHeight(this) and use cachedActionBarHeight. I prefer this to having the fragment reach into its host activity, because a fragment can be measured before it is attached.

BaseActivity also needs an import from m7 named f. Its purpose is unclear and I'll confirm it against the call site. While I'm in the fragment, the retry view's buttonText has to go through orEmpty() to handle a null text, and the listener is set through the clickListener property. A test should check that an activity and a fragment on the same window report the same top inset, and that the fallback default applies when the real height is unavailable.